When checking a rights record before save, checkBdcZtBaXx always returns "fail" if the qyid is blank. That means a brand-new record can never pass. A new record should get the same duplicate check as any other: pass when no matching record exists, refuse duplicates.

Right now checkBdcZtBaXx only goes further when bdcXtQy is non-null and its qyid is not blank. Otherwise returnvalue stays "fail". The inner logic already handles two cases. If getBdcXtQyByPrimaryKey finds an existing record, it passes as an update. If it finds nothing, selectXyglListByObj looks for a matching record and passes only when none is found. So a new record with a blank qyid should fall naturally into that second branch, but the outer guard stops it first.

I'll loosen the outer check to just a null check on bdcXtQy. The primary-key lookup runs only when qyid is not blank; otherwise bdcXtQyTemp is null. This keeps the update path unchanged. It also means a blank id is never sent to getBdcXtQyByPrimaryKey, whose behaviour with an empty key still needs a look. A null bdcXtQy should still give "fail". Tests should cover four cases: blank qyid with no duplicate passes, blank qyid with a duplicate fails, an existing qyid passes, and null input fails.